ResultMerger is hard to read because of its names. The field that picks which pair of flow values gets combined is called `$arity`, but it is not an arity at all. The real parameter count is passed in a constructor argument named `i`. The `invoke` parameters are `obj`, `obj2` and `obj3`, which hide that they are the first value, the second value and the continuation. Rename these so each name says what the thing is, and keep behaviour exactly as it is today, so maintainers stop confusing the selector with the parameter count.

ResultMerger is a SuspendLambda that implements Function3. It has one field that selects among seven cases, numbered 0 to 5 plus a default. Case 0 pairs two Steadiness values. Case 1 pairs CombinedState with ConnectionEvent. The other cases pair follow-up states, LocalDate with UnitSystem, two NoticeItems, Float with BandHealthSleepDashboard, and two LocalDateTime values. Both `invoke` and `invokeSuspend` switch on this field. `invoke` creates a new instance with the parameter count 3 and the number of the case it took (6 for the default), stores the two values in `first` and `second`, and calls `invokeSuspend(Unit.INSTANCE)`.

The names are the problem. The selector field is `$arity`, and the class comment and constructor javadoc use "arity" for it. The constructor argument that actually carries the parameter count, and is passed on to `super`, is `i`. So the word "arity" points at the wrong value. The javadoc even has to say that `i` is the parameter count and that `arity` picks the case. The `invoke` parameters `obj`, `obj2` and `obj3` give no hint that the third one is cast to Continuation.

I'll rename the selector field to `kind`. The constructor parameters become `arity`, for the count handed to `super`, and `kind`. The `invoke` parameters become `firstValue`, `secondValue` and `continuation`. I'll update the class comment, the constructor javadoc and the inline comment about the default branch ("Any kind above 5 runs as case 6") to match. I could add named constants or an enum for the seven cases instead. But that would mean picking meanings for each case and touching every construction site, which is more than a naming fix should do. A plain rename keeps the switch values and the literal 3 unchanged, so behaviour cannot shift.

For edge cases, the default branch still takes any value outside 0 to 5 and builds its new instance with 6. Each branch still builds a new ResultMerger rather than mutating `this`, so concurrent combinations still don't share `first` and `second`. The casts stay the same. `invokeSuspend` keeps its `$result` parameter and now switches on `kind`. Its case bodies stay as they are, apart from any reads of the old field name.

`$arity` is a public final field, so other code that builds or reads it needs checking. The constructor signature keeps the same types and order, so callers of `new ResultMerger(3, n, continuation)` compile unchanged. Anything that reads `$arity` directly would break, though. I need to search the project for that field name, and for any other place that reads it. I also need to confirm that the rest of `invokeSuspend` has no other references to the old name.

A test should check that each selector value still produces the same combined result as before, and that a value above 5 goes through the default branch. It should also check that calling `invoke` on one instance twice gives independent instances whose `first` and `second` don't interfere. A simple construction test should show that the parameter count passed in still reaches `super` as 3.